When a ServerException carries a server code that isn't numeric, building the error message throws NumberFormatException before the handler ever runs, so the user gets no error dialog. Such errors should still reach the handler and show a message. Plain text sent as the message object should also be displayed.

In the method that turns an exception into a handler Message, the ServerException branch calls Integer.parseInt on getServerCode() directly. A non-numeric code throws NumberFormatException right there, off the handler, so what is never set to 4175 and the error is never delivered. I'll wrap only the parse in a try/catch and ignore the failure. arg1 then stays 0, which probably means "no mapped code", and the handler falls back to the exception's own message. Validating the code up front with a regex would duplicate what parseInt already checks, so catching is simpler.

On the handler side, errorText is currently taken from msg.obj only when it is a ServerException. I'll add a branch for any CharSequence and use its toString(). Callers can then post a plain string and have it shown. A mapped message for arg1 still overrides this text afterward.

Tests should check that a ServerException with code "abc" yields what 4175 and arg1 0 and shows its getMessage(). A numeric code should still set arg1. A String in msg.obj should appear as the error text.